When the network tracker already reports an online but not-yet-validated network at construction, `usable` starts out true. No validation grace window is opened for that network, so it is treated as usable without being validated. Startup should behave the same as a network coming up later.

Right now `_usable` is seeded from `tracker.online` alone. That means a network that is connected but unvalidated at startup reads as usable straight away. Elsewhere in the class, probably in the network-change handling, an online-but-unvalidated network gets a grace window: `waitingNet` and `waitingSince` record which network it is and when waiting began, and `refreshUsable` is probably scheduled to re-evaluate after `VALIDATION_GRACE_MS`. None of that runs for the network that is present at construction, so startup skips the window entirely.

I'll seed `_usable` with `tracker.online && tracker.validated`. When online is true but validated is false, an init block opens the window. It attributes the window to `tracker.currentId`, stamps `now()`, and calls `later(VALIDATION_GRACE_MS) { refreshUsable() }`. This copies the runtime path rather than inventing a new rule. The init block has to come after the `waiting*` fields are declared so they are initialised before it writes them. I still need to check that `now`, `later` and `refreshUsable` can be used safely during construction. Tests should cover three startup cases. Online and unvalidated starts unusable and re-evaluates once the grace period has passed. Online and validated starts usable. Offline starts unusable and schedules nothing.